In the model classes that wrap our supplier API, the lambda and helper parameters that carry a server response are named with a single letter, `r`. Chains like `api.servantTag(0).flatMap(r -> ...)` and helpers such as the menu unwrapper, the tag cacher and the first-area picker read poorly and are easy to confuse while scanning. Please give these parameters a descriptive name in the home model, and in the store model's store loader too, so the code reads clearly. Behaviour must not change at all: same requests, same caching, same results.

The home model has several places where a `ResponseBean` is passed along under the name `r`. These are the private helpers `unwrapMenu`, `cacheTagsThen` and `firstArea`, the three chained `flatMap` lambdas in `loadServantTags`, and the lambda in `loadAreaCities` that calls `saveAreaTree(null, r.data)` before re-emitting. Each of them except the three tag-chain lambdas reads `r.code`, `r.msg` or `r.data`. In the longer bodies, such as `firstArea`, which checks for null and for an empty list before taking element zero, or `cacheTagsThen`, which loops over the data and inserts each tag through `servantTagDao`, a bare `r` tells the reader little. Everywhere it stands for the wrapped server reply, so `response` is the obvious name.

This is only a naming problem. The logic is fine as it is. I considered going further, for example folding the repeated "copy code and msg into a new ResponseBean, then set data" pattern in `unwrapMenu` and `firstArea` into a shared helper. That would change structure beyond what is being asked and would make the change harder to review. A pure rename keeps the change mechanical and easy to check. The same pattern appears in the store model's `loadStore` lambda, which calls `fillCityName` and assigns `store`, so I will rename it there as well for consistency.

The one spot that needs care is the last link of the tag chain: `cacheTagsThen(r, Observable.just(r))`. Both uses are the same lambda parameter, so both must become `response`. If only one were renamed, the result would not compile, or would refer to the wrong thing if some other `response` happened to be in scope. There isn't one in these lambdas, and each lambda's parameter shadows nothing, so the rename is safe in every spot as long as it is applied to the whole scope at once. I also need to keep `menu`, `area` and `next` unchanged, because they are separate locals and parameters.

Nothing outside these methods should need to change. The helpers are private and Java parameter names are not part of any signature, so no caller is affected. The public methods `listMenu`-backed loading, `loadServantTags`, `loadAreaCities` and `loadStore` keep their signatures. I will still search the project for other `flatMap(r ->` uses against `api`; the other model classes probably follow the same style, and it would be worth looking at them.

For testing, no new behaviour needs pinning. The existing behaviour should still hold. A null `data` in `unwrapMenu` gives a null menu list. `firstArea` leaves `data` unset for an empty or null list and takes the first element otherwise. `cacheTagsThen` inserts every tag and then continues with the next observable. The store loader fills the city name and caches the store only when `data` is non-null. A compile plus the existing unit tests around these models, if present, is enough to confirm the rename did not change anything.